The shop item card does not build. It imports AmountFormatter from a bare `format` package. It also styles the item title through `AppTheme.defaultFontFamily`, which does not return a text style the way the other calls in the card do. The card should compile against the app's real formatter and theme, and render the title as ordinary body text.

ShopItemCard formats the amounts line and then draws the item title. The amounts line already uses AppTheme.headingStyle(13, …). The title calls AppTheme.defaultFontFamily(17, …) and stores the result as an I_2 text style. That call looks like the wrong theme accessor: a font family is not a full text style, and the title should sit in the body tier beneath the heading-styled amounts. AppTheme.bodyStyle at the same size of 17 and the same weight argument fits that role. The AmountFormatter import points at `format` rather than `app.sysator.format`, where other screens now import it from.

I keep the size and weight unchanged so the layout does not shift. The fraction logic that floors price at 1 stays untouched. I still need to check that bodyStyle exists with an (int, weight) signature. A test, or a render check, should confirm that the card compiles, that the title renders at 17 in body style, and that the amounts still format correctly.